Several endpoints in the flow-setting action return misleading results. When deleting a template node fails, the client still receives "success" and the operation log records both a failure and a success. The endpoint that turns a list of unit ids into names runs the names together with no separator. The endpoint that resolves the position selector's ids to names looks them up as users, so the names are wrong or the call errors. The delete failure should be reported to the client as a failure, and both name lists should come back comma-separated with the correct names.

In the node-delete handler, the catch block logs the failure and then calls ResponseUtil.writeSuccess. It does not return, so control falls through. The handler then logs the operation again as successful and writes success a second time. I want the catch to write a failure and return at once. I'll use mapping.findForward(null), since the response body is already written. This matches the failed-path fixes being made in HrAction and VisualizationFlowSetAction, which also stop reporting success on error.

The two name-lookup endpoints split the "ids" parameter on commas. The unit version appends each getFname() with no separator, while the other version already appends a comma. I'll add the comma to the unit loop so both produce the same trailing-comma list, which is what the client probably splits on. The second endpoint calls HrCache.getInstance().getUser on ids that are probably position ids. I'll resolve them with HrPositionProxy().getPositionById instead. That proxy call can throw, so I'll wrap the loop in a try/catch that logs the error and still writes whatever names were gathered. A missing id then gives a partial list rather than an unhandled exception. The sibling VisualizationFlowSetAction gets the same treatment so the two screens agree.

A later handler returns mapping.findForward("flowsetting") after its try/catch. It probably writes its result straight to the response, so forwarding to a page on top of that is wrong. I'll return findForward(null) instead, but that needs a check against the handler body and the struts mapping.

Tests should pin down four things. A failed node delete returns "failed" and logs exactly one entry, a failure. The unit-name call returns names separated by commas. The position-name call returns position names, not user names.